The message detail screen breaks when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the conversation it was showing is lost, so the screen crashes or comes back empty. Loading messages has a second problem: a background thread edits the same list the adapter is showing, which can corrupt the display or crash the list. After recreation the detail page should return with the same conversation, and loading more messages should never touch the list on screen. Its endpoint should also use https, like the message list.

Today `MessageDetailFragment` has only one constructor, and it takes a `MessageInfo` and stores it in a field. When the framework rebuilds the fragment, it looks for a no-argument constructor. There is none here, so restore fails. Even if one existed, `mMessageInfo` would be null, and `refreshData` uses it right away through `mMessageInfo.getId()`. I want the conversation to survive recreation. So I'll add an empty constructor for the system, have the existing constructor also put the info into the arguments Bundle under "info", and read it back in `onCreateView`. For that, `MessageInfo` has to implement `Serializable`. Its `Bitmap logo` field can't be serialized, so I'll mark it `transient`. A restored info therefore has no logo, and whatever draws the logo has to cope with null. The adapter should also clear a logo left on a recycled row. A test there should check that reusing a row for a message without a logo leaves no background on `im_logo`.

The threading problem is in the loader. On a normal load it assigns a new `mMessageDetailList`. On a "more" load it calls `addAll(0, list)` on the field the adapter already holds, and all of this runs off the UI thread. The handler then calls `adapter.setDatas(mMessageDetailList)` and reads its size. I'll build a fresh local list on the worker thread instead. For `MORE_TYPE` it starts as a copy of the current list, if there is one. The new page goes in front of it, and the finished list travels to the handler through `obtainMessage(LOGIN_SUC, messages)`. The handler assigns it to the field and only then passes it to the adapter. That way the field only ever changes on the UI thread. I prefer this to locking, because the adapter and `ListView` don't know about any lock.

There are some edge cases. With `MORE_TYPE` and a null list, I start empty instead of failing. If a page comes back empty, the copied list is still sent, so the view stays as it was. `onCreateView` expects arguments to exist, which holds as long as only the system calls the no-argument constructor after the other constructor has set them. I'll also record `curType` in `refreshData`. Probably the handler or dialog logic reads it, but I'll check where it is used.

Other parts of the app need matching work. `MessageListFragment` has the same shared-list pattern and the same plain-http endpoints. `MessageMainFragment` has to find the restored child fragments by tag and reconnect their listeners, instead of always calling `setSelection(0, null)`. Otherwise it would stack a new list page on top of the restored detail page.

For tests, I want to confirm that a recreated detail fragment gets the same `MessageInfo` back from its arguments. A "more" load should produce a new list with the older page in front and leave the previous list unchanged. The recycled-row test should show that the logo is cleared.